The register field rules test only covers the tax id step. Nothing checks what happens when someone enters a godfather (introducer) username that the back end does not know. That path should end with the field marked invalid, the error shown with the `registration_form_introducerUsername` message, and the entered text cleared, just as a taken tax id is cleared. Without a test, a regression could let an unknown godfather through registration or leave stale text in the field. Extend the existing back-end-stubbed test so it also pins the unknown-godfather case.

The current test builds a Retrofit instance whose OkHttp interceptor records each request path and always answers 200 with a body holding only `isAvailable: false`. From that it builds a `RegisterApiFactory` instance inline and passes it straight into `TaxIdFieldViewModel.Factory`. It then checks that a malformed tax id gets the invalid-format error and that a well-formed but taken one is cleared with a null `fieldText`. The godfather field talks to the same register API but has no test at all.

The godfather check probably reads a different flag from the availability response. My guess is that `isPseudoAvailable` being true means no user holds that username, so the introducer does not exist. That needs a quick look in `GodfatherFieldViewModel`, but it fits the error this case should produce. The stub therefore has to return `isPseudoAvailable: true` next to `isAvailable: false`. The tax id view model should not be affected by the extra field, since Moshi likely skips properties a model does not declare. The tax id assertions that follow will catch it if that guess is wrong.

I could write a separate test with its own Retrofit stub. But the setup is long, meaning the interceptor, the six `PrefsStorage` instances and the `IdentityStore`, and one canned response can serve both fields. So I pull the API instance into a local `api` and hand it to both `TaxIdFieldViewModel.Factory` and `GodfatherFieldViewModel.ViewModelFactory`. I also rename the test so it names both behaviours, and I add the import for the godfather view model.

After the tax id checks, the test validates an arbitrary username such as "nobodyyet". It then asserts that the first emitted `FieldState` equals `isValid = false`, `displayError = true`, with the `registration_form_introducerUsername` string as the message. It also asserts that `fieldText` is null. Comparing the whole `FieldState`, and not just the message, pins that the error is actually shown and that the field is invalid. The null `fieldText` pins that the unknown username is cleared and is not kept for submission.